In the video comment code, several names say something other than what they hold. The comment author's id is called a voter id, the excellent-comment reward value is called a praise count, and the video owner's uid is passed around under names like plfrom and fromPage. This misleads anyone reading or changing the comment list. The names should match their meaning, and behaviour must not change.

In VideoCommentViewHolder, isOwnComment takes comment.getUid(), stores it in voterId, and compares it with ownerId. That value is the commenter's id, not a voter's. bindExcellentTag reads comment.getExcellent() into praiseNum. It hides praiseTagLayout when the value is empty or "0", and otherwise formats it into the "奖励%s金币" reward text. So the value is a reward amount, not a praise count. Upstream, VideoCommentAdapter keeps the owner uid in a field called fromPage and hands it to the view holder, where it probably becomes ownerId. VideoDetailListAdapter names the same constructor argument plfrom. I will rename the locals to commenterId and excellent, and in the adapters rename the parameters and field to ownerUid.

This is a pure rename. Every condition, the format string and the visibility logic stay exactly as they are. I still need to check the other callers of these constructors and any subclass that reads fromPage, since renaming the protected field will break them. No new test is needed beyond the existing ones. If I write one, it should show that the tag is still hidden for an empty value and for "0", and that an own comment is still detected when the uid matches ownerId.